The Xiyou search results tab misbehaves in three cases. When the fragment's view is recreated, paging and loading state carry over from the old view, so results do not start again from page 1. When a search request returns nothing, the loading spinner and the pull-to-refresh indicator never clear. Tapping a result after the screen has closed can crash. The tab should recover cleanly in all three cases.

In onCreateView the fragment sets isInitView, but isInitPullView, isLoad, mPage and xiYouGridAdapter keep whatever the previous view left. A recreated view then probably skips pull-view setup, thinks a load has already happened, asks for the next page number, and appends into an adapter tied to the old grid. I reset all four there, before the getUserVisibleHint() call that triggers the first load, so that load starts fresh at page 1 with a new adapter. In the fetch thread, a null backVal sends no message, so whatever the handler does to hide the loading layer and finish the pull never runs. The page counter has also already been advanced for a request that failed. In the null branch I decrement mPage and send an empty HANDLER_FIND_RESULT.

That means the handler will see a null msg.obj. I still need to check that the handler copes with null before touching the result, or guard it. In the play-position callback, startActivity runs even when the fragment is detached. Returning early when getActivity() is null avoids that. Tests should cover three things. A null response clears the loading UI and retries the same page. A recreated view reloads from page 1. A callback arriving after detach does nothing.